The recent-files preview pager relies on an in-house pager whose page-change callbacks have meaningless single-letter names. This makes the focus and forwarding logic hard to follow, and it keeps the screen off the standard AndroidX pager that the rest of the widgets are moving to. The listener that forwards page events should work with the standard AndroidX pager contract while keeping its current behaviour.

Right now PagerPageChangeListener implements the in-house `d` interface. It has `a(int)` for scroll-state changes, `a(int, float, int)` for scrolling, and `b(int)` for selection. On a drag-state change it calls `pager.setPageFocused(pager.selectedIndex, true)` when `selectedIndex` is non-negative. It then forwards every event to `pager.pageListener` if that listener is set. RecentPreviewViewPager is switching to extend `androidx.viewpager.widget.ViewPager`, and its `pageListener` field becomes a `ViewPager.OnPageChangeListener`. The forwarding calls here therefore have to use `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the class itself has to implement that interface. Otherwise it won't compile against the new pager. I'm keeping the class as a thin forwarder instead of merging it into the pager, so the null check on `pageListener` and the focus reapplication stay exactly as they are.

The remaining edge cases are a null outside listener and `selectedIndex` of -1. Both keep their current guards. A test should drag the pager and check that the focused card is re-highlighted only while `selectedIndex >= 0`. It should also check that scroll, select and state events all reach the outside listener with unchanged arguments. The fragment, the adapter and the indicator move to the AndroidX types as well. Any other users of the old `d` interface still need a look.